In the order details screen, the expanded header is the wrong size. When it should fill the remaining space, it gets a height that ignores its own current size and treats a pixel value as dp, so it renders at the wrong height on most screens. Touch tracking for the header also resets on every recomposition. The header should expand to fill the space it is meant to fill, at the correct size on any display density.

Right now `updateHeaderHeight` sets `expandedHeaderHeight` to `availableHeight` alone when `shouldExpandHeader` is true. `header` then gets `expandedHeaderHeight?.dp`, which reads the raw number as dp. The scrim comment says the header's measured height is in px, and `availableHeight` is probably px too. So the expanded height is off by the density factor. It also leaves out the header's current `headerHeight`, when the expanded header should be its own height plus the free space below it. I'll store the sum `headerHeight + availableHeight` in px and convert it once with `with(density) { it.toDp() }`, using the `density` already read from `LocalDensity`. I'd rather not turn the inputs into dp early, because the other measurements around it are in px.

Separately, `lastTouchY` is a plain local var inside the composable, so any recomposition sets it back to null in the middle of a gesture. Keeping it in `remember { mutableStateOf }` makes it last across recompositions. A test should check that the expanded header height equals header plus available height in dp at a non-1 density, and that the collapsed case still passes null.